The TV console download settings screen still gets its shared preferences through the old settings provider, while preference access is being consolidated into one holder in the prefs package. This screen should read and write the same preferences through that shared access point, so storage stays consistent across screens.

Right now DownloadRomFragment imports PrefsProvider from the settings package. In onCreatePreferences it wraps PrefsProvider.sharedPreferences(context) in a SharedPreferencesDataStore and sets that as the preferenceDataStore before inflating R.xml.tv_console_download_prefs. The need is to move this screen onto the consolidated holder, SharedPrefsHolder in the prefs package, which provides preferences through get(context). Changing only the import and the lookup call keeps the data store wrapper and the XML inflation exactly as they are.

The main risk is the backing file. If SharedPrefsHolder.get returns a different preferences file from the old provider, values the user already saved for downloads would seem to disappear, so I need to check that both resolve to the same name and mode. Other callers of PrefsProvider probably need the same move, and each should be checked. A test should pin down that a value written on this screen can be read back through SharedPrefsHolder.get.